The app bar mosaic provider no longer lines up with the shared mosaic provider contract. Element loading still returns a Single of a nullable list, where "no elements yet" should mean completing with no value. The placeholder skeleton is built with parameter names that RepeatingParams no longer accepts. Bring it in line so it compiles and behaves like the other mosaic providers.

Today observeElementItems in AppBarMosaicProvider returns Single<out List<Any>?>. An unknown key gives Single.error with UnknownElementException. A known key defers to loadElements through Single.fromCallable, so the element is built from the latest appBar at subscription time. The blocking contract now lets loadElements return a nullable list, and Single cannot emit null. Maybe.fromCallable treats a null result as plain completion, so it fits. I'll switch the return type to Maybe<out List<Any>>, use Maybe.error for the unknown-key path, and keep the deferred fromCallable so the subscription-time behaviour stays. StoriesMosaicProvider gets the same treatment, which keeps the providers consistent.

Separately, the RepeatingParams arguments in createBinding need renaming to itemOffsetX, width, height and radius. The values stay the same: 8dp, 84dp, appTabHeight and 12dp. Callers of observeElementItems probably need a look to make sure they handle a Maybe that completes empty. A test should pin down three cases: an unknown key errors with UnknownElementException, a null from loadElements completes without a value, and a non-null list is emitted.